The side device list on the video summary page keeps following the TVs found on the network after it closes without a pick, for example when the user touches outside it. Its registry listener stays attached, so the closed popup keeps updating its list and keeps being held by the registry. Whatever way it closes, a closed list should stop following TV discovery, just as it already does after a pick. A regression test should cover this.

Today SummaryClingDevicePopup removes its OnDeviceRegistryListener from DeviceRegistryManager only inside the item-pick handler, after it calls onDeviceSelected. A comment there says plainly that an outside-touch dismissal keeps the listener attached. So a popup closed without a pick is still registered. Every TV discovered afterwards lands in its devicesAdapter, and the registry keeps a reference to a window nobody can see.

I want to override dismiss() on the popup so that it unregisters the listener and sets the field to null before calling super.dismiss(). Every way of closing goes through dismiss(), so this one place covers a pick and an outside touch alike. It is better than adding an OnDismissListener, which a caller could replace. The null check keeps the removal to once even if the pick path unregisters first and dismiss() then runs, or if dismiss() is called twice. The pick handler can keep its own removal. I only drop its stale comment and update the field's doc to say it becomes null on a pick or on dismissal.

In the test I open the video page, tap the horizontal cast icon, and take the shown popup. Calling dismiss() stands in for an outside touch. Then a new TV, "书房电视", appears, and I open the vertical sheet, which still registers. I wait until that name shows in the sheet's adapter, so I know discovery really delivered it. Then I assert that the dismissed popup's devicesAdapter does not contain it. A small helper reads names from any Adapter through BrowseItem.getInfo().getName().